The red packet record screen has some confusing local names. In the currency picker, the icon lookup result is stored in a local called `iconKey`, the same name as the helper method used to build the lookup key. That makes the line hard to read. The record list loops also create a throwaway variable `a` just to add each entity to the list. I'd like these spots tidied so the code says what it means, with no change at all to what the picker or the record lists show.

In the currency selection sheet, each `BottomDialogBean` token is turned into a `RedPacketOptionSheet.Option`. The code calls the `iconKey(bean.name)` helper, looks the result up in `tokenIcons`, and stores the value in a local that is also named `iconKey`. Java allows a local and a method to share a name, and the initializer still resolves to the method call, so this compiles and works. It still reads as if the variable were being used to define itself. The value is not a key either: it is what `tokenIcons` returns, which then goes to `OssNetManager.getOssUrl`. So it is a path, and I'll name it `iconPath`. The null handling stays the same. A null `bean.name` skips the lookup, and a missing entry gives null. Either way the option gets an empty string instead of a URL, which matches the comment above the lookup.

The other clutter is in the record-building loops. In both the load-more branch and the first-page branch, for received (`recordType == 2`, entity type 2) and sent (entity type 1) records, each `RedPacketRecordEnity` goes into a local `a` that is used only once, on the next line, in `mlist.add`. Building the entity directly inside the `add` call removes four meaningless names and changes nothing. The type codes and the objects passed in stay exactly as they are.

I'm deliberately not going further. Some setters look odd, such as `receive.setSymbol(receive.getSymbol())`, and the field copying from `ReceiveRed` into `sendedRed` is repeated. Folding those into shared mapping code would be a real behavior-bearing refactor. It would also need a check against the adapter and the entity class, which I'd rather keep out of a readability pass. The comment about the adapter getting a copy of `mlist` stays accurate, because list handling doesn't change.

Since this is meant to change nothing, a test should confirm that. For the picker, it should check that a token with a known symbol gets the OSS URL for its mapped path, and that a null name or an unknown symbol gives an empty icon string. For the lists, it should check that received records still become type 2 entities, sent records become type 1 with the same copied fields, and both go to `redPacketRecordAdapter` in their original order.